Card and list views decide whether to show rating stars and the brief line on weaker devices, but each one asks DeviceUtils through a differently named check: shouldHideDetails here, isLiteMode in the app card, isSimpleMode in the list adapter. That makes the rule hard to follow and easy to drift between screens. The wanted outcome is one shared low-end-device check that every card and list uses, so stars and briefs hide consistently. The screenshot image options in this card should also read clearly.

In AppInfoCardView, the level row with stars shows only when no style-2 tag was shown (specDone is false) and DeviceUtils.shouldHideDetails() is false. The brief text likewise shows only when the brief is non-empty and that same check is false. AppCardView makes the same decisions with isLiteMode, and AppListAdapter3 uses isSimpleMode. The policy is the same in all three, "hide stars and brief on weak devices," but it is named three ways. I am routing all three through DeviceUtils.isLowEndDevice(). Keeping three aliases would let them diverge later. Each condition keeps its shape: specDone and the tag checks still gate stars, emptiness still gates the brief, and the visible and gone branches stay as they are. Whether the old three helpers really matched each other still needs a look, because any difference would now collapse into one behaviour.

This file's screenshot loop builds image options through the opaque d_2 builder with the calls a, a(context) and c(1). I am switching it to DisplayOptions.builder().context(context).rotate(1), which should configure the same two settings under readable names. The shotView.a(url, options) call stays as it is. Other callers of the old names across the project also need updating. A test should pin down that on a low-end device the stars and the brief are hidden in every card and list view. On a normal device stars should still show unless a style-2 tag was shown, and the brief should show whenever it is non-empty.